The seek-bar test in MenusTest repeats the same three-step sequence every time it holds a + or − button down: press, let the main looper run for five seconds, release. The sequence appears once for increase and once for decrease, and it hides what the test means. I'd like each button hold to read as one clear step, so the test stays short and easy to follow, and future cases can hold a button without copying the sequence again.

Right now a helper `touch(View, int action)` dispatches one MotionEvent with the same downTime and eventTime. The test calls it for ACTION_DOWN, then idles the main looper for `Duration.ofSeconds(5)` via `shadowOf(Looper.getMainLooper()).idleFor`, then calls it again for ACTION_UP. It does this once for `R.id.increaseBtn` and once for `R.id.decreaseBtn`. The helper is too low-level. What the test means is "hold this button for five seconds", and each caller has to rebuild that from three lines. I'll replace `touch` with a `hold(View button)` helper that does the whole sequence and has a short doc comment saying it holds for five seconds. Both call sites then become one line each.

I'm not giving `hold` a duration parameter. Both callers use five seconds, and that is enough to push brightness past its top value of 20 and its bottom value of 0, which the assertions check. While I'm here, I'll give the UP event an eventTime of `now + 5000` so it matches the time that passed, instead of reusing `now`. The down time stays `now`, so it is still one gesture. The assertions stay as they are: 20 after holding +, 0 after holding −. The test should still pin exactly that clamping at the maximum and minimum.